When a user submits the first-supply form and the sample image upload fails, they can press submit again. Callbacks from the earlier attempt's sample uploads still arrive afterwards and get counted toward the new attempt, so a retry can finish early or assemble the wrong sample list. Only callbacks from the current submit should count.

Right now onClickSubmit shows the loading dialog and resets mIndex1 so the photo chain starts over. The sample step then starts every upload in mUploadList at once. Each one reports to the shared completeSampleListener, which counts the callbacks, probably against mSampleNum, and appends results into mSampleBuilder. If the user retries while uploads from the previous round are still in flight, those late callbacks land in the same listener. They bump the count and mix old results in with the new ones. Resetting the counters on submit does not help, because the stale callbacks arrive after the reset.

I'll keep an int mRound that goes up on every submit. The sample loop captures its value in a final local and wraps completeSampleListener in a small UpCompleteListener that forwards only while the captured round still equals mRound. This is simpler than trying to cancel uploads inside UpyunUtil, and it leaves the counting logic in completeSampleListener untouched. A test should start a round, trigger a second submit, then deliver callbacks from the first round and check that they change neither the count nor the builder.